The author database source does not compile against the new Author domain model. That model names its fields jobTitle and isFollowed, while the source still passes authorJobTitle and authorIsFollowed. The mapping from stored author rows needs to line up with the model again so the build passes and authors load with job title and follow state intact.

AuthorDatabaseSource builds an Author from a cursor. It reads the author_id, author_name, author_image_url, author_job_title, author_bio and author_followed columns. The followed flag goes through BooleanConverter.toBoolean, and -1L is passed last, which probably fills orderIndex by position. The new Author data class in com.jaltevio.domain.model declares jobTitle and isFollowed and has no authorJobTitle or authorIsFollowed parameters. The named arguments here therefore no longer resolve. The other named fields keep their author prefix in the model, so only these two need renaming at this call site.

The database columns stay as they are. I only rename the Kotlin named arguments, so the schema and any migrations are left alone. Other places that construct Author, or read those properties, probably need the same rename, and I still need to search the project for them. A test should map a cursor row with a job title and author_followed set. It should assert that jobTitle and isFollowed come through, and that orderIndex is -1.